The staff log statistics filter dialog no longer compiles against the current view model and snackbar helper. The constructor parameters of StaffLogStatFilterViewModel have been renamed, and the snackbar setup helper no longer takes the fragment as a separate argument. The dialog has to be brought back in line so it builds, keeps passing the same arguments, and still shows snackbar messages.

Today the dialog's view model factory builds StaffLogStatFilterViewModel with the named arguments _snackBarLiveData, selectedUsers and visibilityFilter. In onViewCreated it calls setUpSnackBar(this, vm.snackBarLiveData). The view model's constructor now expects snackBarLiveData, initSelectedUsers and visibility. setUpSnackBar has also changed shape: other screens such as ChangeNumberFragment, StaffLogsStatisticsFragment and the class-list privacy fragment now call it with only the live data. It is probably an extension on the fragment that uses its own receiver. So the old named arguments and the two-argument call no longer resolve.

I only rename the named arguments and drop the explicit `this`. The values stay exactly as they are. The snackbar live data is still built from requireContext(). The date range still defaults to the last month and is replaced by the DATERANGE argument if present. Selected users and the time difference still come from their argument keys. Visibility still falls back to StaffLogStatVisibilityFilter.ALL. Because the arguments are named, their order does not matter. The view model should still be checked to confirm that it exposes snackBarLiveData publicly, since the dialog reads it from there. A test should confirm that the dialog opens with and without arguments, restores the passed filter values, and shows an error snackbar.